The payment-method view model builds its single supported code, "onlineBanking_SK", through kotlin.collections.d0_2.c, a helper whose name says nothing. The same helper is used across the codebase. It should use the ordinary Kotlin standard-library list builder so readers and tooling recognise it.

Right now OnlineBankingPaymentMethod sets the static supportedCodes list by calling d0_2.c("onlineBanking_SK"). Going by how it is used here and in sibling classes, that call probably builds a one-element list, but the name d0_2 is unclear and hides that. Other classes lean on the same helper: CountryCodes, EcontextStoresConfig, the other OnlineBankingPaymentMethod and the GraphQL type descriptors. So I am moving the whole group to CollectionsKt.listOf in one pass rather than adding a local wrapper or a fresh alias, either of which would just keep an opaque name around.

In this file the change is only the import swap and the single call. The field stays a raw List holding one string, and the exact-match semantics stay as they are. Other files still need a look for leftover d0_2 or o0_2 references before the helper can go. A test should confirm that supportedCodes equals a list containing exactly "onlineBanking_SK".